LayerHolder refers to the path entry type under an outdated name and uses an outdated Kotlin runtime null-check call, so it stops building alongside the rest of the code. It should compile again while still rejecting a null layer the same way.

Today LayerHolder types its `layer` field and constructor parameter as `PathLayers.PathEntry`. When `layer` is null, the constructor calls `Intrinsics.throwParameterIsNullException("layer")` and then `throw null`. The path entry type now lives under `VectorPathLayout`, so both the field and the parameter have to name `VectorPathLayout.PathEntry`. Other holders and view models across the project use the same old null-check call, and they are moving to `checkNotNullParameter` too, so I do the same here rather than keep a call that no longer matches the rest of the code.

Since `layer` is known to be null in that branch, `checkNotNullParameter(layer, "layer")` always throws there. The trailing `throw null` stays, though the compiler does not need it there. The non-null path does not change. Every other reference to the old `PathLayers` name probably needs the same rename, and that still needs a look. A test should check two things: constructing with null throws and names "layer", and a non-null entry is stored in `layer`.